The public-pool customer settings screen has a 提交 button in its title bar, but tapping it does nothing. The screen keeps the cycle and client counters, the switch and the picked period only on screen, and never sends them anywhere, so any rule a user adjusts is lost. Tapping 提交 should send the current counter values together with the switch state and the chosen period to the server. The user should then see a success toast, or a failure toast with the reason.

Right now the view binding looks up `bt_title_right` with `findRequiredViewAsType` only to fill the `btTitleRight` field. No listener is attached, and the activity's class comment says it sends no request. The four counter buttons already go through `onViewClicked`. Each is bound with `findRequiredView`, cast into its field, held in its own `...View` holder, and given a `DebouncingOnClickListener`. `unbind` clears each of those listeners and nulls the holders before calling `super.unbind()`.

The least surprising fix is to make 提交 the fifth entry in that same path, not a separately wired listener. I add `R.id.bt_title_right` to the `@OnClick` list on `onViewClicked` and add a case for it. That case reads the two counters back from their TextViews, and it maps `switch1` to 1 or 0. It maps the period to 2 for month, 1 for week, and 0 otherwise. It then calls `Request.SetSeasCustomerCinfig` with the activity as the `AsyncUtils.AsyncCallback`. `success` runs the response through `JsonUtils.analysisJsonHead` and toasts either "提交成功" or the server message. `fail` toasts `AsyncUtils.showFailText`.

In the binding, the title button gets the same shape as the counters. It is looked up with a message that names both the field and the method, cast to `TextView`, kept in `btTitleRightView`, and given a debouncing listener. Its listener is cleared and the holder nulled in `unbind`, still before the base unbind. The debounce matters here because a double tap could otherwise send two requests. `Integer.valueOf` on the counter text relies on that text staying a plain integer, as the existing comment warns. A test should check that tapping the button triggers exactly one request with the mapped values, and that after `unbind` the button no longer responds.